The settings navigation actions keep their NavController in fields with misleading names such as notificationSettings or accountManager. They also route through a helper in o4.NotificationSettings instead of navigating directly. Rename the controller consistently and make each action's navigation readable, so the code's intent is clear.

NotificationSettingsAction stores its androidx.navigation.NavController in a field called notificationSettings. Its invoke passes that controller and the route "notificationSettings" to the static navigate helper on o4.NotificationSettings, then returns Unit.INSTANCE. The field name suggests a settings object rather than a controller. The helper's extra layer hides that this is plain route navigation. I rename the field and the constructor parameter to navController and call navController.navigate("notificationSettings") directly. That lets me drop the o4.NotificationSettings import. I still need to check that the direct call resolves the route the same way the helper does, including any options the helper might add.

The same misleading naming exists in sibling actions that hold accountManager. LogoutAction, DismissLogoutAction and LoadSettingsAction get the same rename. LogoutAction also switches to calling navigate("logout") directly. In DismissLogoutAction, loadingState must still be cleared before popBackStack. Callers that build these actions pass the controller by position, so the rename should not affect them, but I'll confirm. A test should check that invoking the action navigates to "notificationSettings" and returns Unit.